The QR screen test works out the expected QR image size from the app's global screen-width value. That value may not be set, or may be wrong, when the activity runs under test. The expected size should come from the device the activity actually renders on, so the check is reliable.

Right now the test in myQRActivityTest takes the screen width from myglobal.SCR_WIDTH. From that it subtracts 40dp, converted with MyUtil.convertDipToPixels, and halves the result. That gives the side length it expects for ivQR1 and ivQR2. The global is probably filled in at app startup, by some code other than the activity under test. So in a test it may stay at its default, or differ from the display the activity is laid out on, and the size check then fails or passes for the wrong reason. I'll read the width from activity.getResources().getDisplayMetrics().widthPixels. That is the same display the views are measured against.

The rest of the formula stays as it is: the 40dp margin, the halving, and the loop over both QR views. The test should still pin down that both views have a drawable and match the computed side. I could set myglobal.SCR_WIDTH in test setup instead, but that only hides the dependency.